The helper class `j_2` in `androidx.appcompat.widget` is posted to handlers and UI threads all over the app, and its name says nothing about what it does. Callers such as the sign-in callback stub are hard to read as a result. The class should have a descriptive name, and every user should compile against it.

In the sign-in callback stub, a response with code 8 is handled by casting `this` to `SignInCoordinator`. The stub then wraps the coordinator and the response in a `j_2` with selector 25 and posts it to `coordinator.handler`. That moves the work off the binder thread. The same class is built with other selectors, such as 23 in `TopicOperationQueue`, which posts it to a handler, and 16 to 19 in the payment async tasks, each going to `runOnUiThread`. So it seems to be a runnable that dispatches on an integer. Nobody reading `j_2` can tell that, and I plan to rename it `MainThreadAnswer`. I'm doing a straight rename and not splitting it into one class per selector, because splitting would reshape dispatch logic that many call sites rely on.

The rename has to reach every importer and every fully qualified use. That includes the `ConexaoListenerAdapter` constructor and `cancelRequest`, where the field `f` becomes `errorResolver`. The sibling `androidx.activity.i_2` gets the same treatment and becomes `MainThreadAction`. A stale comment about a `j_2` item animator also needs rewording. Behaviour must not change: the selector, the arguments and the posting handler all stay the same. A compile of the whole project is the main check. A test could confirm that a code 8 transaction still posts a task to the coordinator's handler rather than processing it inline.